Several Robolectric test classes each keep their own private copy of the same polling helper. It sleeps, idles the main looper and asserts at the end. The copies have already drifted: one asserts with assertEquals(true, …) and the others with assertTrue. Any change to the timeout or polling behaviour has to be repeated by hand in every test file. I want a single shared way to wait for an asynchronous UI condition that every test can use. Each test should still decide for itself whether a condition that never comes true is a failure.

Right now SearchPickersTest ends with a private static waitUntil(BooleanSupplier). It loops at most 200 times while the condition is false, each time sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle(). Then it calls assertTrue on the supplier. StockSelectorListActivityTest has the same method. USearchActivityTest has it with assertEquals(true, …) instead. WinnerslistActivityTest calls waitUntil and also an idle() helper, probably its own private copy. The duplication is the cause of the problem. Nothing is broken yet, but the copies already differ and will keep drifting.

I will move the loop into one shared class, com.sollenex.android.Wait, with a static until method. It returns the final boolean and does not assert. I could have made it assert, like the old helper, but returning the result lets a caller use it as a soft wait. In WinnerslistActivityTest, the wait for the calendar day "13" to appear replaces a bare idle(). It does not need to assert there, because assertNotNull(day) two lines later already gives a clearer failure. Every other call site becomes assertTrue(Wait.until(…)), so those checks stay strict. I will keep the same budget of about 200 iterations of 50 ms with a main-looper idle, so the timing does not change.

Other files have to follow. StockSelectorListActivityTest and WinnerslistActivityTest drop their android.os.Looper import, since nothing else in them uses it. USearchActivityTest keeps Looper for its idleFor call, and it needs a new static import of assertTrue. SearchPickersTest already imports assertTrue. I should check whether Looper is still used in SearchPickersTest before removing that import. Other test files may have their own copies, and those should move to the shared helper as well.

The edge case is a condition that is already true. The loop guard checks it first, so no sleep happens and the method returns true at once. A condition that is never true should still take the full timeout and return false. A small test of Wait itself should pin down both cases: it returns true without waiting when the condition already holds, and false once the attempts run out. It should also show that queued main-looper tasks run between checks.